The recently deleted conversations page has its composables scattered inside the general chat UI helper class. These include the host, the list scaffold, the item menu sheet, the delete confirmation dialog and the menu actions. That makes the helper class harder to read, and it ties the page to chat internals it has nothing to do with. I want the recently deleted screen's UI to live with the rest of its feature, in the recently deleted package, alongside its component, state and events. The page should behave exactly as it does today: same strings, icons, sheet and dialog.

Right now the companion section of ChatUiHelpers holds a group of unrelated composables that all belong to the recently deleted page. RecentlyDeletedHost collects the component's state and hands a remembered handleEvent reference to RecentlyDeletedList, which builds an AppScaffold with the top bar and content. ArticleHeader shows a ModalSheet when the delete sheet state is DeleteSheetShown, and it dismisses through Event.DismissSheet. SuggestionChips wraps recentlyDeletedItems in an ItemList. DeleteConfirmDialog picks between two message strings depending on its boolean. ConfirmDialogBox and SaveButton are thin MenuAction wrappers. None of these relate to markdown rendering or feed items, which is the rest of what sits around them.

The plan is to move them all into a file in app.history.recentlydeleted, next to GrokRecentlyDeletedComponent, as top-level functions. A smaller reshuffle inside the helper class is the alternative the code suggests, but that leaves the feature split across packages. In the new file, ArticleHeader's colour lookup gets simpler. Today it falls back from LocalAppColors through LocalColorsFactory and LocalAppTheme and uses sheetBackground. I will call appColors() and use surface instead. I still need to check that surface matches the old sheet background, or the sheet colour shifts. Everything else keeps the same string resource ids, icons and MenuAction divider flags. That covers AppIcons.action with divider true, IconSpec 2131231366 with divider false, and AppIcons.delete for the dialog.

To make this compile, the supporting pieces need stable homes. Those are the sheet wrapper (SheetPosition, rememberSheetState, ModalSheet over ModalBottomSheet), ConfirmationDialog delegating to showAlertDialog, and MenuAction. The page's types also need homes: the Event set, the RecentlyDeletedComponent and Data aliases, and the DeleteSheetState and DeleteSheetShown aliases. I must keep the existing @SerialName strings on the sheet and dialog states so saved state still decodes. Callers of these functions probably referenced them through the helper class, so I need to check for those call sites and update them. Nothing that stays behind in ChatUiHelpers should still call the moved functions.

For tests, I want the host to render the state from the component's flow. Dismissing the sheet should send DismissSheet. The sheet should appear only in the shown state. The confirmation dialog should show the first message string when its flag is true and the second when false, and confirming or dismissing should invoke the right callback. A check on the serial names of the state classes would guard restore compatibility.